When saving a school-calendar reminder fails because the network call never reaches the server, the app says nothing and the user can't tell the reminder wasn't saved. The user should see a message asking them to try again later, so a silent failure isn't mistaken for success.

Right now saveReminder in ReminderSchoolCalenderActivity builds the ApiService through RetrofitClient and enqueues the call. The response path updates the reminder field and shows a toast. The onFailure callback is empty, and the method's Javadoc even says a failed network call is ignored. So when the server is unreachable, the submit button appears to do nothing. I want onFailure to show a long toast reading "Please try again later." That matches how the activity already gives feedback, through toasts like "Please select date", so it needs no new UI. I'll also reword the Javadoc so it says the user is asked to retry instead of the failure being ignored.

The test should fill in a valid date, time and email. It should then stop the stub server before tapping submit and wait until the latest toast equals that exact text. The date and time picker steps are worth pulling into helpers so the existing test and the new one can share them.